The DMT7 history screen's method that loads its history is named after DMT4, which misleads anyone reading or debugging the screen into thinking it loads DMT4 data. Give it a DMT7 name, and do the same on the DMT8 screen, with no change in behaviour.

DMT7HistoryFragment has a private method, fetchDMT4History, that it calls in three places. The first is on creation after init() and the search listener setup. The second is from the swipeRefresh listener. The third is from the date picker callback, right after mAdapter.updateList(null) clears the old rows. The name probably comes from the DMT4 screen, since the fragment also implements DMT4HistoryAdapter's interface. In a DMT7 screen it suggests the wrong product's data.

I'll rename the method to fetchDMT7History and update all three call sites. Its body stays as it is, including the network check that passes getActivity() before the null check. That ordering could use its own look later, but it isn't part of this rename. I'm keeping the DMT4HistoryAdapter interface as it is, because renaming a shared adapter would spread into other screens. DMT8HistoryFragment has the same misnaming, so it gets a matching rename to fetchDMT8History. Nothing behaves differently. A check should confirm both screens still load on open, on pull-to-refresh, and after a date is picked.